The use-case factories for health data are still wired to the concrete HealthMetricsRepository2 class. That ties every use case, ForceUpdateLiveValuesUseCase among them, to one repository implementation. It makes swapping the data source or handing in a test double awkward, and the "2" suffix leaks into every consumer. The factories should instead depend on the health metrics abstraction that the data layer exposes, so the whole group of use cases moves together and binds to that abstraction.

ForceUpdateLiveValuesUseCaseFactory holds a javax.inject.Provider of HealthMetricsRepository2. It accepts one in its constructor and in create(), and its static newInstance takes a HealthMetricsRepository2 directly and passes it to the ForceUpdateLiveValuesUseCase constructor. Per its own comment, the factory caches nothing; every get() builds a new use case. So the type name appears only in the import, the provider field, the two factory entry points and newInstance. The coupling to the concrete repository is exactly those signatures.

I'm switching them all to HealthMetricsSource from app.health.data. I'm doing this in the sibling factories in the same pass: GetHealthRecordsUseCaseFactory, ResetHealthDataUseCaseFactory, UpdateLiveValuesUseCaseFactory, SyncHealthRecordsUseCaseFactory and GetNotSyncedRecordsDateIntervalsUseCaseFactory. If only some of them changed, the graph would end up split between two types. I'm keeping the field and parameter name healthMetricsRepositoryProvider rather than renaming it. That keeps the edit purely a type change, and any caller that refers to the field by name still works. The comment on newInstance can keep calling its parameter "the repository".

For this to compile, ForceUpdateLiveValuesUseCase's constructor must accept a HealthMetricsSource. Something in the module graph must also bind HealthMetricsSource, probably to the existing repository. Both live elsewhere and still need checking. It's also worth confirming that nothing else injects HealthMetricsRepository2 directly. A test should build the use case through newInstance with a fake HealthMetricsSource. It should also check that create() with a provider yields a fresh instance on each get(), and that the component still resolves the binding.